The comparator that orders file listings and search results sits in package E0 under the unclear name e_2, so nobody can tell what it does at its call sites. It should have a descriptive name in the search package, with sorting behaviour unchanged.

FileListLoader sorts a folder listing with CollectionsKt.sortedWith and new E0.e_2(6). A null listing has already fallen back to an empty list, so the comparator never receives null. SearchFilterJob uses the same class with kinds 4 and 5. The class doc explains the kinds: 6 puts a folder's folders before its files, each by name, and one of the search kinds ranks often-launched items first. The name e_2 says none of that, and the E0 package has nothing to do with the class, even though it already imports app.search.ScoredItem. I'm moving it into app.search as ItemOrder and keeping the int kind switch and the constructor as they are.

Splitting it into separate comparator classes per kind would be a cleaner design. It would also touch the comparison logic, so I'm leaving that for another change and keeping this a pure rename. Every call site needs updating: the loader imports app.search.ItemOrder and SearchFilterJob refers to ItemOrder too. Anything else that referenced E0.e_2 probably needs a check. A test should show that kind 6 still orders folders before files by name, and that kinds 4 and 5 give the same order as before.